The item-mapping functions in the app are typed against the nonstandard `j$.util.function` package rather than the regular `java.util.function` interfaces. This makes them awkward to compile and to pass to normal Java or Android APIs. They should implement the standard interfaces with unchanged mapping behaviour.

`FunctionMapper` picks its behaviour from `kind`. It implements `Function` imported from `j$.util.function`. Its `apply`, `andThen` and `compose` overrides are labelled for that interface. Nothing in the mapping logic depends on that package; only the type identity does. Because of it, the mapper cannot be handed to code expecting a `java.util.function.Function`. So the fix is to import `java.util.function.Function` and update the override comments.

The raw signatures of `andThen(Function)`, `compose(Function)` and `apply(Object)` line up with the standard interface, so the bodies can stay as they are. `FunctionAdapter` and `AttemptTypePredicate` need the same swap so the project uses one set of functional types. I still need to check whether the project's minimum API level or build setup supports `java.util.function` on older devices. A test should pin `apply` output for each `kind`, so the mapped values stay identical after the swap.